The task runner that handles Room's table-invalidation refresh has no test coverage. Nothing checks that, when a refresh is pending, the invalidated tables are read from the modification log, their flags are reset, and only the observers of those tables are told. A mistake here would leave observers stale or would send them changes that did not happen. I want a test that runs this refresh against a real database and checks two things. Observers must get exactly the invalidated tables they watch. Afterwards, no table may still be marked invalidated, including tables nobody observes.

TaskRunnable is already tested for the app-set-id path, and that test covers clearing only after 390 days unused. The Room refresh path it also runs has no test at all. Judging by the constructor that takes a tracker and an int, the int probably selects which job the runnable does. I would need to confirm that 7 is the value for the invalidation refresh before relying on it.

I prefer a real in-memory SQLiteDatabase over mocks. I create room_table_modification_log with table_id and invalidated columns. I wrap the database in FrameworkDatabase and hand it to RoomStore through an anonymous OpenHelper whose getWritableDatabase returns it. The other helper methods stay trivial. With a real database the test checks the actual query and the reset of the flags, not a chain of stubbed calls. The meaning of RoomStore's boolean argument is unclear to me, so I pass true and check that the tracker still takes the normal refresh path with that value.

The data is chosen to cover the edge cases. Table 0 (photos) is invalidated and observed, so its observer must hear it. Table 1 (videos) is observed but not invalidated, so it must not show up in the set delivered to the observer. Table 2 is invalidated but has no observer, and its flag must still be cleared. I register the observer by putting an ObserverWrapper with ids 0 and 1 directly into tracker.observerMap. I also set tracker.pendingRefresh to true, because without it the refresh probably does nothing.

The test should require exactly one callback, carrying the set containing only "photos". It should also use DatabaseUtils.queryNumEntries to require that no rows with invalidated = 1 remain. That needs the new imports for the database, Room and collection types. Beyond this test class, no production change is planned.